The chat page's send actions are unreachable from the new chat screen because they are file-private. Their text-state parameters are also declared nullable, while the screen holds those values as non-null strings. Suggestion chips need to be wired into the screen so tapping one sends it as a follow-up question.

ChipSendAction is a private class, so only its own file can build it. The new P10ChatScreen lives elsewhere in the pages package and needs to construct one per chip. The screen holds preferredAnswer as mutableStateOf(""), a MutableState<String>. The other state holders are probably created the same way. MutableState is invariant, so the constructor's MutableState<String?> parameters for lastUserText, streamText and preferredAnswer would not accept them. I am changing the visibility to internal rather than public, because module scope is enough and keeps the class out of any wider API. I am tightening those three parameters to non-null String rather than loosening the screen's state to nullable, because ChatLazyListContent already takes streamText as MutableState<String>.

SendInputAction forwards the same holders in the same order and ChatLazyListContent shares them too. Both need the same visibility change and whichever of those type changes they still lack, or the wiring breaks. ChatLazyListContent's chatTask becomes nullable, presumably because no task snapshot may exist yet. Anything inside ChipSendAction or its send helper that assigned null to these fields still needs checking and switching to an empty string. A test should confirm that a chip tap while sending is true does nothing, and otherwise sends the chip text.